The class Javadoc of WizardContentPanel and the doc comment on isNormalyClosed are written in Polish, like comments elsewhere in the LibraPC GUI. Developers who do not read Polish cannot follow them. They should be in English with the meaning unchanged.

WizardContentPanel is the new-configuration wizard. It covers subscriber numbering, DDI numbers, consoles and network settings. It is shown in a JOptionPane without buttons and closes that pane itself. isNormalyClosed reports whether the wizard created a configuration. Both comments say this in Polish. That is a problem only for readers: nothing in behaviour depends on them. The same switch to English is being made in the neighbouring panels and in InternalDialog, so this file should follow.

I translate the text and keep its content as it is: the list of wizard sections, the note that the panel closes the JOptionPane, and the meaning of the return value. The method name isNormalyClosed is misspelled, but renaming it would change the API for callers, so I leave the name alone. No code changes, and there is nothing to test beyond confirming the class still compiles. Other Polish comments in the file probably still need a look.